The bot chat event collector no longer builds against the reworked chat code. The message rows now live in a new model package as `ChatState`. The chat adapter exposes its list as `data`. Text replies carry a `messageId` instead of a `suggestion` field. The unlock tracker and the ad request have new signatures. The activity's `unlockType` is nullable, so the collector must cope with it being unset.

The collector should compile against these APIs and behave as before:
- streamed chunks extend the last text reply,
- suggestions attach only to a trailing text reply,
- a finished reply with an image becomes an image reply in place,
- a native ad is requested shortly after the reply ends.

Today the collector reacts to the reply stream for the chat activity. For a content chunk it first looks at the last item in the adapter's `messages`. If that item is a `ChatMessage.TextReplyState`, it replaces it with a copy whose content has the chunk appended, so "Hel" then "lo" gives "Hello". Otherwise it adds a new text reply built with `suggestion = -1`. For a suggestion event it attaches suggestions only when the last item is a text reply. On `ChatEnd` it sets the status to IDLE and calls `AdTracker.trackUnlock(activity.unlockType)`. If the reply `containsImage()`, it converts the reply with `toImageReply()`, saves it, and writes it back at `messages.lastIndex`. After a one-second delay it calls `AdManager.requestAd` with an `onAdLoadSuccess` callback.

Several of those names do not match the new code. The adapter's backing list is now `data: ArrayList<ChatState>`, and `replaceLastTextReply` takes a `ChatState.TextReplyState`. That type has `messageId` and no `suggestion`. The activity now exposes `chatStatus`, `chatId`, `unlockType` and `nativeAds`, so the collector can reach them. I considered renaming every `ChatMessage` reference to the new type, but this file already uses `ChatState` for the incoming stream events (`ChatState.ChatSuggestion`, `ChatState.ChatEnd`). Two unrelated `ChatState`s in one file would be confusing. Instead I import `app.chat.model.ChatState` under the alias `ChatMessage`, so the row references keep their meaning and only the imports move. `containsImage` and `toImageReply` come from the same package.

Some details need care. `unlockType` is `ChatUnlockType?` in the activity, so I call `AdTracker.markUnlocked` through `?.let`. That means no unlock is recorded when it is null, rather than passing null on. A new streamed reply keeps -1 as its id in `messageId`. That is probably intended to read as "not yet saved", but I still need to check that -1 matches the model's `NONE`. The image replacement still writes straight into `data[pos]` and then calls `notifyItemChanged(pos)`. It reads the list and its `lastIndex` from the same snapshot, which keeps the in-place replacement correct. `requestAd` now takes the activity, a placement value and `onAdReady`. The placement comes from a holder whose name is unclear, and I still need to confirm it is the right placement for this screen.

Beyond this file, I still need to check `AdManager.requestAd`, `AdTracker.markUnlocked` and the `ChatBotRepository.saveChatRecord` signature against these call sites. Tests should pin down four things:
- chunk concatenation into a single trailing reply,
- a new reply created with id -1 when the last item is not a text reply,
- suggestions ignored when the last row is not a text reply,
- on `ChatEnd`, an image-bearing reply replaced at the last index, with no crash when `unlockType` is null.